Reading a stored preference with a fallback currently means wrapping the default in a one-element array, for example new String[]{""} or new Integer[]{0}. This is awkward and noisy at every call site. Callers should be able to pass the plain default value directly.

Today every read from the config helper passes its fallback as a single-element array. SettingFragment reads "account" with new String[]{""}, "ipAddr" with new String[]{CenterService.defaultIp}, and "port" with new Integer[]{CenterService.defaultPort}. The array carries nothing but one value, so it adds boxing and clutter. It also leaves an unclear case open: what should happen if a caller passes an empty array? I want the getters on the config and store classes to take a plain String or int default, so the fallback is simply what the caller writes. The existing rule stays: a stored value wins, and the default applies only when nothing is saved.

This means changing getString and getInt in the helper class or classes that ConfigHelper, PreferenceStore and deviceApi are built on. I still need to check exactly which classes those are. Then every caller has to move over: this fragment, CenterService, ServiceHandler, BaseActivity, LoginActivity, FeedbackActivity, the music and light fragments, SideMenuController, and probably more. I should not keep the array overload as well. Keeping it would leave two ways to do the same thing and would keep the unclear empty-array case alive. A test should check two things. A missing key returns exactly the default passed in, such as an empty string, defaultIp or 0. A stored value is returned unchanged whatever default is given.